The local variable that holds the native ad container is named `nativeInterstialContainer` in the Facebook branch of the ad setup in s_details and in several other activities. The name is misspelled and suggests an interstitial. Readers can misread which ad slot is being wired up, so the name should describe the native ad container accurately and read the same way in every screen.

In s_details, when `AdConfig.adNetwork` equals "1", the code looks up `R.id.native_main_container_setc` into a `LinearLayout` called `nativeInterstialContainer`. It then passes that to `adManager.loadFacebookNative` along with `nativeAdLayout` and `startappnativelayout`. That container is for a native ad, not an interstitial. The name is wrong and also misspelled. I'll rename it to `nativeAdContainer` and update its one use in the `loadFacebookNative` call. Behaviour stays exactly the same: same view id, same argument order, and the banner call and the StartApp else-branch are untouched.

The same block is copied into last, setting, football and another main screen. I'm applying the same rename there so all the activities read alike. While in those files I'm also removing redundant `LinearLayout`/`ImageView` casts on `findViewById` and an unused `Build` import and SDK variable. The variable is local, so nothing outside each method depends on it. A compile and a quick launch of each screen are enough. No dedicated test is needed.